Setting the safety password's first step does nothing: setSafetyPwdFirst in SettingSafetyPwdPresenter fills in the user type on the request and then stops. The request should actually go out, and its reply should come back through the presenter's listener, so users can finish setting the password.

Right now setSafetyPwdFirst only looks up the vehicle through KernelDataMgr and sets the user type on the SettingSafetyPwdRequest, using the vehicle's ownership when there is a vehicle. After that it returns. Its javadoc even says nothing is sent, so the first step of setting the safety password never reaches the server and onSettingSafetyPwdResponse is never called from this path.

The fix is to hand the filled request to the model's verifyAccount, passing the activity and the presenter itself as the listener, so the reply lands in onSettingSafetyPwdResponse. The call must come after both branches so the user type is always set first, and the javadoc needs to describe the send and the reply path. I should check that verifyAccount is the right model call for this first step and how it reports failures. A test should check that the request is sent once, that it carries the user type, and that the response reaches onSettingSafetyPwdResponse.